The 我的 tab shows my counts for 好友, 关注, 粉丝 and 访客, and nothing checks that tapping each one opens the right list. I want coverage that signs in, opens 我的, taps each count by its visible label, and confirms the matching list screen starts. This matters because a broken or swapped link would otherwise only surface when a user hits it.

The follows tests already check several follow-related screens: lists, row taps, toasts when content is gone. None of them starts from the 我的 tab. The base class now has a way to get there: myTab() launches the app and taps 我的, and control() finds the view a user actually taps for a given word. That is whichever the climb from the word meets first: the word itself or an ancestor with a click listener, or a shown, clickable sibling just before one of them, like a picture beside its word. So I can drive the four counts by their labels 好友, 关注, 粉丝 and 访客 rather than by resource ids, which keeps the test close to what a user sees.

I sign in first so the counts belong to a real user. Then I loop over the labels, paired in order with the activities I expect: TongXunLuAct, GuanZhuLieBiaoAct, FenSiLieBiaoAct and ZhuYeFangKeActivity. Before each tap I call forgetTaps(), so that nextStarted() reports the activity this tap launched and not the one before it. I compare the class name of the started component. If a label is missing, control() fails with the texts it found, and if nothing taps it, control() fails naming the word, which makes the fault easy to locate.